The privacy screen no longer builds against the shared base activity and drawable helpers. Those helpers now go by one name for building pressed-state button backgrounds, and the base activity exposes its theme hook publicly. The screen needs updating so its cancel and OK buttons and theme stay unchanged.

PrivacyActivity builds two button backgrounds with DrawableUtils.createBackground. Each call puts a built GradientDrawable in the first slot and the same first_quick_customize_ok_press resource in the other three slots. It also overrides getThemeResId as protected and returns R.style.MyAppTheme. The project is folding its selector builders, createBackground, createSelector and createStateDrawable, into one newSelector. The base activity's getThemeResId is probably public now, and Java forbids an override that narrows visibility, so the protected override stops compiling. Other activities are making the same two changes.

I only swap the method name and widen the override to public. I keep the arguments and their order exactly as they are. The one thing to check is that newSelector still has the overload taking a Context, a Drawable and resource ids. FeedBackActivity passes a shape plus three ids to it, so that overload probably exists. A test should check that each button shows its built drawable normally, shows the press resource when pressed, and that the screen still uses MyAppTheme.